Banner setup code in MeFragment and the other screens with a carousel passes bare numbers (1 and 6) for the banner style and the indicator gravity. Nobody can tell what these mean without looking inside the library. The values should be named so the intended look (circle indicator, centered) is clear and survives library changes.

Right now mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6) pass literal ints. The Chinese comments say "set banner style" and "set indicator position", but the numbers themselves don't say which style or which gravity. The same pair of literals is copied into many screens: the goods detail page, the employer profile fragment, several service activities and the ranking page. The youth banner library exposes BannerConfig constants for these settings. I believe 1 maps to CIRCLE_INDICATOR and 6 to CENTER in the library version we use, but I need to confirm that against the actual BannerConfig values.

I'll import BannerConfig and swap in the named constants everywhere these calls appear. A local constant holder would duplicate what the library already owns, so I won't add one. The delay of 3000 ms and the rest of the call order stay as they are. This should be a pure readability change, so behaviour must not shift. To check that, I'll visually confirm each banner still shows a circle indicator centered at the bottom. A unit test asserting BannerConfig.CIRCLE_INDICATOR == 1 and CENTER == 6 would pin down the equivalence.